When a core object is open in an editor in any workbench window other than the first one that exists, lookups for its open editor fail. Callers treat the object as not open and may open a duplicate editor or skip updating the real one. Editor lookups should cover every workbench window. The list of open core object editors should also be complete and should never be null.

Today getOpenedCoreObjectEditors() loops over PlatformUI.getWorkbench().getWorkbenchWindows(). It returns the first non-null collection that getOpenedCoreObjectEditors(window) hands back. The per-window overload always returns a non-null collection, even an empty one, so the loop returns after the first window every time. It returns null only when there are no windows at all. getOpenedCoreObjectEditor(IReference) builds on this list, so an editor in a second or later window is never found. The existing comments even admit this behaviour.

I'll gather the editors from every window into a single ArrayList and return it, which means an empty collection instead of null when there are no windows. An alternative is to keep the early return and skip only empty collections. That would still miss editors spread across several windows, so full aggregation is the right fix. The comments and Javadoc need updating to match. Any caller that checks the result for null probably becomes redundant, but that needs a look. Code that relied on the old null should be checked too, although getOpenedCoreObjectEditor already iterates without a null guard and would have thrown on null. A test should open an editor for a reference in a second window and assert that getOpenedCoreObjectEditor finds it. It should also assert that editors from all windows appear in the collection and that no windows yields an empty, non-null result.